Code that asks the translator for the active locale has no way to get it today. It needs the language tag of the saved locale, plus its language and country code, falling back to the device locale when nothing is saved.

Right now `LocalizedStrings` only reads the locale internally. `getStringOrDefault` tries the saved locale's language tag first and then `defaultLocale`. `formatFractionString` formats numbers with the saved locale, or `Locale.getDefault()` when none is saved. The `Translator` interface is gaining `getLocaleTag`, `getLanguageCode` and `getCountryCode`, so this class has to implement them. I also need to switch from `localeProvider.getLocale()` to the `locale` property, since other call sites such as `LinkUrlProviderImpl` now use that property too.

I'll resolve the locale the same way the fraction formatting does, with `localeProvider.locale ?: Locale.getDefault()`, so every caller sees the same fallback. Language and country are both derived from `getLocaleTag()` through `Locale.forLanguageTag`, which keeps them consistent with the tag. One edge case: a tag with no region gives an empty country string, not null. Tests should cover a saved locale, no saved locale falling back to the device locale, and a language-only tag returning an empty country.